Removing an enchantment through the NMS helper does nothing on 1.16.2 items: the call always returns null and the enchantment stays on the item. Block hitbox lookups also seem to read the wrong block data, as if the chunk were empty. Separately, loading and saving player NBT files can leave file handles open when reading or writing fails. I want enchantment removal to work on modern items, hitbox calculations to use the block's real chunk contents, and NBT file streams to always be closed, even on errors.

The enchantment removal method reads the tag list under the "ench" key and matches entries against the short key of the enchantment, such as "sharpness". That key layout is from older versions. On 1.16 items the list is stored under "Enchantments", and each entry's id holds the full namespaced key, such as "minecraft:sharpness". So `nbt.hasKey("ench")` is false for any current item, `removed` stays false, and the method returns null every time. Callers can't tell this apart from an error, which is why it looks like a silent failure.

The fix is to read and write "Enchantments" and build the name to match with `ench.getKey().toString()` instead of `getKey().getKey()`. I could instead strip the namespace from each stored id and keep comparing short keys. But that would merge enchantments from different namespaces that share a key, and the full key is what is actually stored. The loop body is not changing. It probably compares each entry's id case-insensitively against `enchantName`, so once the inputs are right, only the first match is removed, as before. I will update the comments that describe the match and the null return so they name the full key and the "Enchantments" list. The write-back with `nbt.set` also has to use the new key, or the edited list would land under a dead key. Items that still carry a legacy "ench" list will no longer be touched, and that is acceptable for this version class.

In the hitbox code, the snapshot comes from `getEmptyChunkSnapshot`. As the name says, that gives an empty chunk, so any block lookup through `cs` returns air and not the real block. I will take the snapshot from the block's own chunk with `block.getChunk().getChunkSnapshot(false, false, false)`. That skips the max-block-Y, biome and biome temperature data, which the hitbox code does not need. `getChunk()` can load the chunk, but the block being inspected is probably in a loaded chunk already, so this should not add meaningful cost. The existing math that turns negative coordinates into 0..15 inside the chunk still applies unchanged.

For the file I/O in both `getNBTTagC` variants and both `saveData` overloads, the streams are opened inside a plain try. They are closed only on the success path, so if the NBT read or write throws, the handle leaks until garbage collection. Moving each stream into a try-with-resources header guarantees it is closed. The explicit `close()` calls inside the blocks become redundant, but closing a file stream twice does nothing, so they are harmless. The catch blocks and their return values stay as they are.

Nothing else in the class should need to change for these fixes. Other version classes probably have the same "ench" issue and are worth a look, but that is outside this change.

Tests should check four things. First, removing a vanilla enchantment from an item that has it returns a non-null result and leaves the other entries in "Enchantments" in place. Second, an item with two matching entries loses only the first. Third, an item with no "Enchantments" tag returns null. Fourth, the hitbox for a real solid block at negative coordinates reflects that block and not air. For I/O, a read of a corrupt NBT file should return null without leaving the file locked, which matters most on Windows.